The album operation client still addresses its requests to the regular netdisk app's service. In the youth build the package is com.baidu.netdisk.youth and the service classes sit under that package, so every album call goes to a component that doesn't exist. These calls are the new-user checks, refresh, tip type, cache clearing, image import and community tags. The LiveData results never arrive, or the start fails and goes to the error handler. Album operations should reach the youth app's NetdiskService, and its NetdiskJobService fallback, while keeping the existing actions, categories and extras.

Every public method in NetdiskAlbumOperation follows the same pattern. It builds an Intent with an explicit ComponentName pointing at "com.baidu.netdisk" / "com.baidu.netdisk.service.NetdiskService". Except in refresh, it attaches a LiveResultReceiver, and it sets an action plus the "AlbumOperationService" category. It puts the Evidence and other arguments under typed extra keys, then hands the intent to ContextKt.startService with "com.baidu.netdisk" and "com.baidu.netdisk.service.NetdiskJobService" as the fallback, and ServiceErrorHandler.getInstance() for failures. The comment above the first method says the component targets a class inside the same package. That is the problem: in the youth build the same package is com.baidu.netdisk.youth, so both the primary component and the job-service fallback name classes that don't exist there.

The fix is to retarget both places in every method, the setComponent call and the package/class pair passed to startService, to com.baidu.netdisk.youth and com.baidu.netdisk.youth.service.NetdiskService / NetdiskJobService. If I change only the ComponentName, the fallback path would still aim at the old package. If I change only the fallback, the normal path stays broken. Both must move together in each of the seven methods, from the first one through fetchCommunityTags.

The file itself suggests a neater alternative: pull the package and class names into constants, or derive them from the context's package name. That would remove the fourteen-odd repetitions. The other remote clients do the same thing with inline literals, though: SimilarPersonLoader, WatermarkServiceImpl, CloudImageService2 and ImprintRemoteClient all hardcode these strings the same way. So I keep the literal form and change the values. That keeps this class consistent with its siblings and keeps the change a mechanical rename. Unifying them behind one definition is worth doing, but it is a separate refactor.

The main edge case is deciding what not to touch. The action strings, such as "com.baidu.netdisk.cloudimage.operation.ACTION_REPORTACTIVE", look like package-qualified names. The first method's comment says the action and category must match the service side exactly, so they are protocol identifiers, not component addresses. I leave them unchanged unless the service side also renamed them, which I would need to confirm before touching them. The same goes for extra keys like "__com.baidu.netdisk.account.Evidence__evidence". They encode the Evidence type's class name, not the app's package, so they stay. The "__java.lang.String__cursor" key used for the mode in fetchCommunityTags is also unchanged.

The same retargeting has to happen in every other client that talks to NetdiskService, and the four classes above get the identical treatment. Any remaining place in the project that still builds a component from "com.baidu.netdisk.service.NetdiskService" probably needs the same edit, so I will search for that literal across the project. I will also check that the youth manifest actually declares NetdiskService and NetdiskJobService under com.baidu.netdisk.youth.service. If not, the new names would be just as unreachable as the old ones.

A test should build each intent through the public methods and assert a few things about it. The component package should be com.baidu.netdisk.youth and the class com.baidu.netdisk.youth.service.NetdiskService. The package and class handed to startService should be the youth NetdiskJobService. The action, the "AlbumOperationService" category and the extra keys should be exactly as before. A check that no intent from this class carries the bare "com.baidu.netdisk" package in its component would catch a missed method.